The game-state constants in MilkGame no longer describe the screens they stand for. The farm play screen is called SCR_COWS_OUT, the first logo screen is SCR_SELECT_LEVEL, the help pages are SCR_MILK_MENU, credits are SCR_HELP, the buy screen is SCR_NO_SAVE_POINT, winning the game is SCR_END_WIN_LEVEL2, and the points-counting state has a doubled "END". Anyone reading the game loop or the tests has to translate every name. Each state should be named for the screen it actually shows. The numeric values must stay the same, and the tests in StartTest should read naturally against the new names.

In MilkGame, state 0 drives the whole farm round: it ages cows, runs the move timer and alarm, and paints the panel and cursor. Yet it is called SCR_COWS_OUT. State 1 only draws the first logo and loads the second, but it is named SCR_SELECT_LEVEL. State 5 animates pages through framesPerLevel[levelIndex], so it is the help screen, and it is named SCR_MILK_MENU. State 6 is the screen the credits menu entry opens, and it carries the name SCR_HELP. In StartTest, helpPagesGoBack... asserts SCR_MILK_MENU after choosing help, and creditsReturn... asserts SCR_HELP after choosing credits. Those tests look wrong.

I'll rename the constants and keep every byte value, so nothing about behaviour or the state numbers changes. The farm state becomes SCR_FARM and the first logo SCR_FIRST_LOGO. Help becomes SCR_HELP at 5 and credits SCR_CREDITS at 6. The buy screen becomes SCR_BUY, winning becomes SCR_GAME_WON, and the counting state loses its extra END. I considered leaving the old names in place as aliases, but that would keep the confusing vocabulary around.

The dangerous part is that SCR_HELP keeps existing but moves from 6 to 5. Any use I miss still compiles and quietly points at the wrong screen. So I have to turn every current SCR_HELP into SCR_CREDITS before I turn SCR_MILK_MENU into SCR_HELP. Then I need to check each remaining SCR_HELP by hand, in MilkGame's update, paint and key handling and in any previousState assignments. The other renames are safe because the old identifiers disappear and the compiler flags anything I miss.

Beyond MilkGame, the tests change too. Play.press checks the farm state before waiting on moveDir, and Play.newGame waits for it. FarmTest waits for the buy and game-won states. In StartTest, the help test should expect SCR_HELP and the credits test SCR_CREDITS. Resuming from the pause menu and the return to play should expect SCR_FARM. Because the values are unchanged, the tests should pass exactly as before.